When the sleep-record response body can't be parsed in SetSleep, the failure is only printed, but the DB write still runs. It clears the stored sleep records and then works with a missing record. A failed parse should leave the local sleep data untouched.

Right now SetSleep decodes the body as UTF-8 and hands it to Gson. If that throws, it prints the error and leaves webSleepEntity null. The block that follows only checks entity.isResultDbWrite(). It opens the database and calls WorkSleepRecordsModel.deleteAll before storing the returned record, and there is no transaction. So a bad response wipes the table, and the insert then gets a null entity. It probably throws or writes nothing, and either way the user's records are gone. The simplest fix is to add a webSleepEntity != null condition to that guard and update the comment above the try to say the write is skipped.

I'm not moving the delete-and-insert into a transaction, because the trouble starts earlier: we shouldn't touch the table at all without a record. Gson can also return null for an empty body, and the same null check covers that case. AddSleep has the same pattern and probably needs a look. A test should feed malformed JSON with isResultDbWrite true and check that the existing WorkSleepRecordsModel rows survive.